PatternView's hit-test code builds debug strings that are never logged. This happens inside the nearest-point search loop and on each successful sub-hit check. It wastes allocations on every touch and clutters the code. Remove this dead debug work without changing hit-testing behavior.

In the nearest-point search, whenever a candidate beats the current minimum distance, the code updates foundPoint, nearestIndex and distMin. It then calls getTag() and builds a StringBuilder with the index, distance and coordinates, and the result is discarded. The sub-hit check does the same: when selectedIndex matches an element of the array, it builds a " checkHiteTestSub : " string before setting state and calling selectPath. None of these strings reach a log. They only allocate objects in a path that probably runs on every touch event, and they make the logic harder to read.

I could route these strings through a real logger behind a debug flag instead. Nobody relies on them, though, so deleting them is simpler. The one thing to confirm is that getTag() has no side effects. I expect it is a plain getter, but I'll check before dropping the calls. A test should pin down that nearestIndex, foundPoint, state and the selected path come out the same as before for the same touch input.